The binder call that starts a web runtime update passes a bare literal 1 as its transaction flag, so its one-way intent can only be learned from a comment. The related binder interfaces have the same trouble with bare transaction codes and flags. The wanted outcome is that each call states its meaning by name, so the code is easier to read and harder to break.

In WebRuntimeUpdateHandler, the service-connected task calls transact on controller.getService() with START_UPDATE, the data parcel, a null reply and a flag of 1. It logs an error if transact returns false and catches RemoteException. The comment above the call explains that 1 means IBinder.FLAG_ONEWAY, which is why there is no reply parcel. That is correct, but the meaning lives only in the comment. I will pass IBinder.FLAG_ONEWAY itself, which needs an import of android.os.IBinder.

FLAG_ONEWAY is 1, so the call and its behaviour stay exactly the same. The comment still explains why the reply parcel is null, so I will keep it. Related stubs and proxies, IEntryProcessedCallback and IUserPerceivedFatalsServer, get the same treatment: named transaction constants and IBinder.FLAG_ONEWAY in place of the literals. No new test is needed, because this is a naming cleanup. Existing tests of the update path, if any, should still pass unchanged.